Several activities (the question finder, the exam menu, the test-creation and settings screens) carry throwaway temporaries. These include variables assigned once and returned at once, a flag that never changes, a string that is always null, and casts and StringBuilder chains where plain concatenation would do. They make the code harder to read and review. The wanted outcome is the same behaviour in every screen with the clutter gone, so that the real logic stands out.

In the finder activity, onResume and the dialog result handler each build a DbQuery into a local just to call execute on it. onItemClick stores PQActivity.class in a raw Class variable and the intent in another local before calling startActivity. QuestionAdapter.getItem sets q to null, moves the cursor, and then reassigns and returns q. DbQuery.doInBackground puts the cursor in ret only to return it. None of these locals is read twice, so I inline each one.

The main risk is changing the order of evaluation. In getItem the moveToPosition guarded by cursor!=null still has to run before DB.fromCursor. That holds if I just return the fromCursor call after the move. The call with a null cursor stays exactly as it is today. The comments about the shared cursor and the speciality index stay where they are.

The same cleanup applies in the sibling files. In ExamActivity, the getView flag done is always false, so the inflates can be unconditional and tv needs no null initialiser. The import task's s is never assigned, so it can return null directly, keeping the result null whether or not the lock was taken. In TCActivity, what and cat can fold into the category expression, and the (Object) casts can go, since concatenating the permaLoad result still prints "null" when nothing was saved. In SettingsActivity I swap the StringBuilder for concatenation and rename ppp to saved, and in the starred-question activity I inline the id in onOptionsItemSelected. These are behaviour-preserving refactors. The useful test is a regression check: tapping a finder result opens PQActivity with the same cat and qid extras, and the custom and review tests still get the same category strings.